The dialog subclasses no longer match BaseDialog's API. The base class now exposes window size, dim amount, screen name, touch-outside cancelability and binding inflation in a different shape, so these subclasses no longer compile. AgreementArrestDialog and its sibling dialogs need to be brought back in line with the base class, with the same behaviour as before.

AgreementArrestDialog overrides createBinding to inflate DialogAgreementArrestBinding. In setupViews it assigns isTouchOutsideCancelable = false and sets isCancelable = false. The base dialog API it builds on now uses a setter-style setTouchOutsideCancelable(...) instead of an assignable property. It also names the binding hook inflateBinding, as TipDialog, WithdrawWaitDialog and others already do. The old names no longer line up. So I rename the override to inflateBinding and call setTouchOutsideCancelable(false). I leave isCancelable as it is, because it is the framework DialogFragment property and is unaffected.

The same migration reaches every BaseDialog subclass. AgreementDialog needs the same two edits. The other dialogs turn the windowWidth, windowHeight, dimAmount and screenName property overrides into getWindowWidth(), getWindowHeight(), getDimAmount() and getScreenName() functions, with the same values. Members like dialogTag and windowMargin still appear as properties, so I probably leave them alone but should check the base class. The main check is that the project compiles. A quick test should show that the arrest dialog still ignores outside taps and back presses, and still inflates its layout.